When the blood donor service can't be reached or sends back something unreadable, the main screen misbehaves. The loading dialog can stay open forever. The area spinner keeps the previous district's areas. A search can open the donor list with stale results. Facebook sign-in crashes when no reply comes. A network that exists but isn't connected counts as online. The toasts also pass raw millisecond numbers as their duration. Every failure should end cleanly: the dialog closes, no old areas or donors show, and the user gets a clear failure message instead of a crash or a wrong screen.

Today, when the district spinner changes, a background thread fetches the areas and posts message 0 to rnewshandler. The search button does the same through SearchThredrnewshandler. If the request throws, the catch block only prints the stack trace, so no message is ever posted. Nothing then closes the loading dialog and the screen looks hung. I'll post message 1 from both catch blocks. For the area handler, message 1 only closes the dialog. For the search handler I'm assuming message 1 does the same. The new test waits for pDialog to stop showing, so it should confirm that.

The handlers have their own catch blocks around the parse, and these are the worse problem. In the area handler, a failed parse leaves taluk_name holding whatever the last district returned, and the adapter is built from it anyway. I'll set taluk_name to nullarray in the catch. That is probably the existing one-empty-entry array, which gives a spinner with one blank item rather than stale areas. In the search handler, a failed parse falls through to the code that puts the extras on the intent and starts the donor list with the previous arrays. I'll show a "Search Failed" toast and break out of the case so no activity starts. I could instead clear every array and let the list screen show nothing. But opening an empty screen after a failure is less clear than telling the user the search failed.

The Facebook handler calls equals on FB_LoginThred_newsresponce. When the login thread got no reply, that field is probably null, so the call throws. I'll check for null first and show "Facebook Login Failed", the same text used when sign-in itself returns no user. The "not" branch and the registered-name branch stay as they are. The login screen that uses an email and password has the same shape and needs the same null check, and that is being handled there.

isNetworkConnected only sets i to 1 when getActiveNetworkInfo returns null. An active network that exists but is still connecting or is disconnected counts as present, so search goes ahead and hits the failures above. I'll also treat a network as offline when isConnected() is false, and update the comment on the flag to say "connected" instead of "active". Callers read i, not the return value, so only the condition changes. search() still checks i==1, sleeps and shows the no-connection toast.

The toasts pass 50000 and 5000 as the duration. Toast only understands its two length constants, so those numbers probably don't produce the long display they seem to ask for. I'll use Toast.LENGTH_LONG everywhere in this class, and the other login screen is getting the same fix. The "Connetion" typo in the no-internet message stays, since tests or users may match that text and changing it is outside this fix.

The test should make both the area and search calls unreachable, then pick a district. It should check that the area spinner has exactly one item and that the item is the empty string. Then it should pick a blood group, press search, wait for the dialog to close, and check that no activity was started. That covers the stuck dialog, the stale areas and the stale donor list together. A Facebook test with a null reply would be worth adding if the test setup can fake that thread's response.